The search list row (the older normal-list provider) no longer fits the reworked shared image-loading helper and user-entity API, so it fails to build. It should compile again and behave as before: a rounded header image that honours the member's crop info, and an online/recent dot shown only when appropriate.

Today convert() calls load() with topLeftRadius and cropInfo. It reads isOnline, isOnLineRecently, isHideProfile and isBlockedMe as properties, while hideOnline() is already a function call. The common layer is moving to new load() parameter names; other callers switch to errorHolder, centerCrop and cropInfoEntity. The entity's status flags become functions. I could add compatibility aliases or overloads in the common layer so this provider keeps compiling untouched. But that leaves two spellings of one API. So I update this call site to roundingRadius and cropInfoEntity, and call the flags as functions.

One thing still needs a look: topLeftRadius may have rounded a single corner, and roundingRadius probably rounds all four. I need to confirm against the helper that the header looks as intended. The online-dot logic stays the same. Online takes priority over recently online. When neither flag is set, the recycled background is left alone, but visible() hides the view, as the comment says. A test should pin down visibility across the flag combinations, including hidden profile, blocked-me and hideOnline(). It should also check that the crop info still reaches the loader.